The database statement type is being renamed from DbStatement to AbstractQuery across the code base. WebBoxFactory still declares its insert and select methods with the old type. It should use the new name, so that it keeps compiling against RecordInserter and matches the other factories and inserters.

WebBoxFactory extends RecordInserter and has three methods returning DbStatement. createInsert prepares "INSERT INTO webbox (id) VALUES (?)" through WebBox.database.prepare. createSelectStatement always throws UnsupportedOperationException. createInsertStatement casts its argument to WebBoxData and delegates to createInsert. The statement type is being renamed to AbstractQuery throughout, including the overridden signatures in RecordInserter and sibling classes such as FrageRepository and QuestionnaireInserter. Once that happens, these overrides no longer line up.

The fix is a pure type rename in the three signatures, with no change in behaviour. The SQL text, the exception and the cast all stay the same. I am not adding a compatibility alias, because the other classes move straight to the new name. I still need to check that WebBox.database.prepare now returns AbstractQuery. A compile of the whole module is the real test here. It should confirm that no DbStatement references are left and that the @Override annotations still match the base class.